The recruit feature's use cases, repositories and data sources are plain classes with no way for the dependency graph to build them, so each one is wired by hand. They should be constructible through Hilt injection so screens and view models can receive them directly.

GetAiScoreLevelUseCase today takes a JobRepository and a CoroutineDispatcher through an ordinary primary constructor. Nothing tells Dagger how to create it, so whoever uses it has to build it by hand. The same holds across the recruit module: GetAiScoreUseCase, GetJobDetailUseCase, the offer and event use cases, the repository implementations and the remote and local data sources. OfferCompleteViewModel also needs to become a @HiltViewModel so its SavedStateHandle is supplied.

I'm marking the constructor with @Inject rather than writing @Provides methods in a module. The constructors already list exactly what they need, and constructor injection keeps each class self-describing. Two things still need a look. The interface bindings (JobRepository and the data source interfaces) probably need @Binds entries somewhere. The unqualified CoroutineDispatcher needs a binding, and if more than one dispatcher is bound, a qualifier, or the graph won't resolve. A compile-time Hilt graph check is the real test: the app should build and the use case should inject.